Our factory classes, such as VendorFactory, implement and accept unclear types, r41.c_2 and y71.a_2, instead of the standard dependency-injection Factory and Provider interfaces. That makes them hard to read and hard to fit with Dagger-built graphs. They should use dagger.internal.Factory and javax.inject.Provider directly, with unchanged behaviour.

VendorFactory produces an OrderContactTracker from the HungerEvent its provider hands back on each get(). It currently implements r41.c_2 and takes a y71.a_2<HungerEvent> in its field, its constructor and its static create. Those names are unclear and say nothing about the contract. The rest of the factories in the codebase are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class has to follow. Otherwise callers will hand it a javax.inject.Provider it cannot accept.

I am swapping only the types and using fully qualified names, which matches how this file already spells them without imports. The get() logic and the "new instance per call" behaviour stay the same. RepositoryPresenterFactory takes a Provider<OrderContactTracker>, so those wiring sites still need a look to confirm they compile. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns a distinct tracker.